The shop list response from the server carries more than the shops. It also sends the filter choices the list screen needs: shop sub-categories (id and name), regions (id and name) and distances (id and a distance value). Today the list object keeps only the shops, so those choices are dropped when the response is parsed and the screen has nothing to fill its filter menus with. The list data should keep these three sets of choices alongside the shops, readable by the screen. They do not need to survive being passed between screens.

Right now ShopListDto holds a list of ShopDto under a field annotated to read "shops", with "nearby_list" and "list" as alternate keys, and implements Parcelable. Anything else in the response body is ignored, so the sub-category, region and distance choices that come with the list never reach the screen. The cause is plain: the class has no fields that match those keys.

I'll add three lists, one each for sub-categories, regions and distances, with getters and setters. Each element type is a small static nested class whose field names match the snake_case JSON keys: shop_sub_category_id and shop_sub_category_name, region_id and region_name, distance_id and distance. Because the names match the keys, the parser fills them without @SerializedName. I'll assume the top-level keys in the response match the new field names; that needs a check against a real payload. There is a HotelCityDto that also has a region_name, but its id is city_id, so it doesn't fit the region shape. Nested beans keep these filter-only types next to the one response that uses them. A shared type can come later if another response needs the same shape.

I'm leaving writeToParcel and the Parcel constructor as they are. The new lists stay out of the parcel, so after unparcelling they are null, and a comment on the fields will say so. That keeps the parcel format unchanged. Callers that pass the DTO through an Intent or saved state have to keep the filter data themselves or not rely on it there, and I still need to check whether any screen reads these lists from an unparcelled copy. Callers also have to handle null when the server leaves a list out. A test should parse a sample response with all three lists and check the ids, names and distance values, and the shops list should still fill under each of its three keys. A parcel round-trip test should show the shops survive and the three filter lists come back null.